The method on BaseActivity that returns the current book's base Currency is called getAccountBookInfo. That name suggests it returns general information about the account book, not its currency. Give it a name that says it returns the current currency, so callers reading or writing symbol lookups understand what they get.

In BaseActivity, getAccountBookInfo takes getCurrentCurrencyCode, which is the current book's currencyCode, and resolves it through CurrencyRepository.getByCode into a Currency. Almost every caller only reads .symbol from the result. PieChartFragment reads it for the sum text and for each category row. The budget, cashflow, overview, stat and updates fragments read it inside their base-currency-symbol helpers. CalculatorActivity and AddAccountActivity use the whole Currency as a default. The name hides all of this, and it sits awkwardly next to getCurrentCurrencyCode and getCurrentCurrencySymbol. Renaming it to getCurrentCurrency makes the family consistent.

This is a pure rename with no change in behaviour. I considered having callers use getCurrentCurrencySymbol instead. I'm not doing that because CalculatorActivity and AddAccountActivity need the Currency object itself, and a mechanical rename keeps the change small. Every call site has to move together, along with the comment in getCurrentCurrencyCode that names the method. I still need to search for other callers, including subclasses. Existing behaviour around null activities and a possibly null repository result stays as it is. A test only needs to confirm that the build compiles and that the symbols shown stay the same.